Native graphics is switched on test class by test class, and one icon test falls back to legacy graphics, so it checks the stored icon but not its pixels. Every launcher test should run with native graphics and stay independent of the tests that ran before it.

Right now DatabaseAndIconTest carries its own GraphicsMode NATIVE annotation, and so do many sibling classes. FolderTest puts it on a single test. ItemMenuTest drops one test back to LEGACY because decodeFile fails under NATIVE, which means the picked icon's colour is never checked. When tests share NATIVE graphics, the static graphics pools in graphics.pool.ObjectPool can keep canvases whose native objects Robolectric has already dropped between tests. That is probably why native mode could not simply be used everywhere. Marking more classes one by one would leave the stale pool problem in place.

My plan is to put GraphicsMode NATIVE once on LauncherTestBase and add a clearPools method, run both before and after each test, that calls ObjectPool.clearAll. With that, this class and the others lose their local annotation and import. The decodeFile failure probably also needs java.io opened in the test JVM settings, which I still need to check. ItemMenuTest can then assert that the centre pixel of the restored icon is red.